The resume-dispatch lambda does not compile, and it needs to. Its four blocks call suspend repository and store methods directly with the block as the continuation, which plain code cannot do. One block asks the post editor's draft store for a method under a name the store does not appear to have. The "resume before invoke" error call cannot work out its return type. The client class also lacks the holders the blocks read their collaborators from. The goal is a lambda that builds and dispatches each variant to the right suspend call as intended.

Today each branch of ResumeDispatchLambda is a small hand-written state machine. If `label` is already set, it checks how it was entered. When `invoked` is true it rethrows any failure in `result`. Otherwise it calls `CoroutineErrors.illegalState` with the "call to 'resume' before 'invoke' with coroutine" message and nulls `result`. On first entry it rethrows failure, takes a collaborator off `client`, sets `label`, and makes one suspend call, passing `this` as the continuation. It then compares the return value to the `suspended` sentinel. Variant 0 fetches own profile details from `client.api`. Variant 1 asks `client.requester` for a new draft with two null leading arguments. Variant 2 lists channels through `client.permissions`. Variant 3 fetches profile links.

None of those calls type-checks as written. A suspend function such as `fetchOwnProfileDetails` cannot be called from non-suspend code with an explicit continuation argument. `publishDraft` is probably not the store's real name; the store's method for this is `openDraft`. `illegalState` is generic, and in a statement position with nothing to infer from, it needs an explicit type argument. `FeedApiClient` also has no `api`, `requester` or `permissions` members, so every `client.` read fails.

I could turn each block into a real suspend lambda and let the compiler build the state machine. That would throw away the explicit `label`/`invoked`/`suspended` structure the class is built around, and probably the resume handling other code relies on. Instead I keep the machine and bridge only the call. I take a function reference (`repository::fetchOwnProfileDetails`, `draftStore::openDraft`, `editor.channels::listChannels`, `repository::fetchProfileLinks`). I cast it to the `FunctionN` whose last parameter is a `Continuation<Any?>` and invoke it with `this` cast the same way. That should yield either the value or the sentinel, which the existing comparison already handles. `illegalState` gets `<Unit>`. On `FeedApiClient` I add `api`, `requester` and `permissions` as `@JvmField` `Any?` fields, since the blocks cast them to concrete types themselves. I document there which variant reads which holder, and I note in the draft block that the two nulls mean no target post and no draft id.

The casts are unchecked, so a wrong arity or argument order would only fail at run time. That is the main risk, especially for the `Function3` with two nullable strings. Null fields would surface as cast failures in the blocks. Tests should pin down several things. Each variant must reach its intended method, with `openDraft` receiving two nulls. A suspending callee must return the sentinel unchanged. Resuming a started block with `invoked` false must go down the "resume before invoke" path.